Some nested data models, RichText among them, are moving to generated Parcelable support. The hand-written parcel readers that build those nested models through their CREATOR companion then no longer compile. They need to keep working without changing the parcel format.

CassetteEmptyStatement's hand-written creator reads a presence flag and then calls RichText.CREATOR.createFromParcel, once for the heading and once for the message. If RichText now relies on @Parcelize, its CREATOR is probably generated and not reachable from Kotlin source, so that reference fails. Re-adding a manual companion CREATOR to RichText would undo the migration. Switching this file to readParcelable would change the wire format, because that call expects a class name that writeToParcel never writes. Instead I resolve the creator through kotlinx.parcelize's parcelableCreator<RichText>() and keep the same createFromParcel call.

Order matters. The comment says the reads must match writeToParcel: flag then body, heading before message. I leave that order and the null-on-zero flag check alone. The same swap is needed wherever other migrated types are read this way. Creators for types still hand-written, such as Link, can stay as they are. A test should round-trip a CassetteEmptyStatement with each field null and non-null, and confirm the parcel is fully consumed.